Two problems with AppException. Calling getMessage more than once keeps growing the stored message, so the cause details appear again on every call. And getCause returns null even when a cause was passed to the constructor, which hides the underlying error from logging and exception chaining. Both should behave normally.

The three-argument constructor calls super() and keeps the cause only in its own cause field, so the inherited getCause returns null. Worse, getMessage appends "Cause of error", the cause's message, and every stack frame straight onto this.message, which is a StringBuilder field. Each call therefore mutates state. Since loggers and toString probably call getMessage several times, the text duplicates. I'll pass the cause to super(cause) so chaining works. I'll keep the local field because getMessage reads it. In getMessage I'll build a fresh StringBuilder from this.message and return that, leaving the stored message untouched.

When there is no cause, getMessage still falls through to the null-guarded return. A test should call getMessage twice on an exception that has a cause and assert the results are equal. It should also assert that getCause returns the same cause that was passed in.